Image loading in the list adapters goes through a helper singleton that duplicates Universal Image Loader and overlaps the app's own ImageLoader wrapper. The helper should go away, and the friends-circle adapter should still load avatars and clear them correctly.

FriendsCircleAdapter calls ImageLoadHelper.getInstance() to display an avatar URL. When the avatar is null or empty, it calls cancelDisplayTask on the view and sets the drawable to null. With the helper gone, those calls need a new target. The app's own ImageLoader wrapper is also losing its displayImage overloads, leaving only display, and it has no cancel method. So I call com.nostra13.universalimageloader.core.ImageLoader directly. That class has both displayImage and cancelDisplayTask. Routing the call through the wrapper would mean growing that wrapper again.

I keep the empty-avatar branch as it is. Cancelling the pending task before clearing the drawable stops a recycled row from later showing a stale avatar. The other adapters that call the helper need the same switch and import. A check should confirm that a row without an avatar stays blank after it is recycled from a row that had one.